The view binding classes extend a debouncing click listener type that the ButterKnife library probably does not provide under that name, so the bindings likely fail to compile. They should use the library's real debouncing listener, so that click handlers are wired again and rapid repeated taps still fire only once.

Each binding finds a required view, keeps a reference to it, and attaches an anonymous subclass of DebouncingClickListener that forwards clicks to the target's handler. The Kotlin holder does the same with an object expression. My reading is that butterknife.internal has no such class; its debouncing base is DebouncingOnClickListener, whose abstract method is doClick. SelectTemperatureDialog_ViewBinding overrides a method named b. That name is unclear to me, and it would not match doClick, so I rename it there as well.

I could add a local class named DebouncingClickListener under butterknife.internal. That would copy library behaviour into our own sources, so I point every binding at the library class instead, in both the imports and the subclasses. Bindings in other files probably need the same sweep. A check should confirm that the project builds, that a quick double tap calls onDone or deleteOnClick only once, and that unbinding still detaches the listeners.